When comparing an input stream against a file's contents in Lfp2FileUtils, a read error during the comparison leaves both streams open, leaking file handles. Both streams should always be closed, whether the comparison succeeds or throws, and the result and error behaviour otherwise stay unchanged.

Right now the method opens fileIs with FileUtils.openInputStream, calls IOUtils.contentEquals(is, fileIs), and only afterwards closes fileIs and then is. Any close failure is logged as a warning and swallowed. The trouble is that the closes sit after the comparison with nothing guarding them, so if contentEquals throws an IOException, control leaves the method and neither stream is closed. The existing comment even admits this. In code that compares many files, that leaks descriptors.

I'll wrap the comparison in try/finally and move the existing logged close block into the finally. That keeps the current semantics: the comparison's exception still propagates, and a close failure still only logs. I'm not using try-with-resources because it would turn close failures into thrown or suppressed exceptions, which changes the "log and ignore" contract. One edge case remains: if fileIs.close() throws, is.close() is skipped. That matches the old ordering, but it's worth noting. A test should use a stream whose read throws and check that both streams were closed and the exception reached the caller.